The date-change listener for the custom date picker does not build: it calls notifyDateChanged… methods on SDatePicker, but the picker has no such methods. Each date change should reach the app's registered listener again, for all three picker modes.

DatePickerChangeListener.onDateChanged switches on kind. Kind 0 takes the init path, kind 1 the legacy path, and anything else the Oreo path. Each branch forwards the view, year, month and day to a static helper on SDatePicker. The helpers that actually exist are invokeListenerFromInit, invokeListenerLegacy and invokeListenerOreo, and they are private. So the calls fail on two counts: the names are wrong, and the listener class could not reach the helpers even with the right names.

I could rename the helpers to match the calls, but the invokeListener names are already documented on SDatePicker. I will point the calls at those names and drop private, leaving the helpers package-private rather than public so that nothing outside the package gains access. That only works if the listener class sits in the same package as the widget, which I still need to confirm.

The helpers already skip the call when the listener is null, and the month stays 0-based all the way through. A test should check that each kind reaches the correct helper, that the year, month and day arrive unchanged, and that a null listener does nothing.